The view-binding classes wrap every child lookup in an explicit cast, such as a TextView cast on the result of ViewBindings.findChildViewById, even though the lookup already returns the type of the variable it is assigned to. The casts are noise that linters flag as redundant. They also make the binding files longer and harder to review, and they stop reading like the current binding style. The redundant casts should go from all the binding classes: the register screen, password change, domain login, search title bar, search message list and the rest. Runtime behaviour, including failures on a missing id or a wrong type, must stay exactly the same.

Each binding's bind method runs a labelled block, missingId. Inside it, it sets id to a layout id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to a concrete widget type such as TextView, CheckBox, LinearLayout, ImageView, ClearEditText or RecyclerView, and breaks out of the block when the result is null. In the register binding this repeats for every portal_register id, from the bare title id through portal_register_type_phone. The other binding classes follow the same pattern.

The casts are redundant because findChildViewById is generic over the View type it returns. The compiler infers that type from the assignment target, so writing the cast again only repeats what the declaration already says. I want to confirm the signature in the view-binding library version the project depends on. If it ever returned a plain View, dropping the cast would stop compilation instead of changing behaviour, so the compiler guards me either way.

The comments need care, because some say the element must be the declared type or a subclass, or a ClassCastException is thrown. That stays true. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still fails with ClassCastException at the same point. The comment above the ClearEditText lookup still speaks of a cast to ClearEditText, which still happens, only implicitly now. So I leave the comments as they are rather than rewording them. The null checks and the break missingId paths are untouched, so a missing id still leaves the block the same way.

I could also collapse the repeated lookups into a helper or a loop. The code itself hints at that, since every stanza is identical apart from the id, type and name. I don't want to. Each stanza assigns a distinctly typed local that is later passed to the binding's constructor, and a loop would lose those static types. The ordering of the id assignments also matters for whatever the missingId path does with id afterwards, which probably reports the name of the missing id. A one-to-one removal of the cast keeps every line's meaning and keeps the edit easy to verify by eye.

The edge cases are the casts that are not on findChildViewById at all. In SearchTitleBarBinding, topGroup is still a LinearLayout cast of rootView. rootView is a View parameter, not a generic result, so that cast is still required and stays. I need to look through the remaining binding classes for similar root casts and leave them alone, removing only casts applied directly to findChildViewById calls. The change spans several binding files beyond the register one, and each should get the same treatment so the style is consistent.

Testing should pin down that behaviour is unchanged. Inflating each affected layout and binding it should still fill every field with the right widget type. A layout missing one of the ids should still take the missingId path. A layout whose element has the wrong type should still raise ClassCastException at bind time. A clean compile with the redundant-cast lint turned on is also a useful check that nothing necessary was removed.